The quiz test for a player with too little energy and too few coins does not show that the player is told anything. It waits for the dialog to close, then calls the energy-refill request itself and only checks that no "充值成功" toast appears. A screen that refuses silently would still pass. What is wanted is for the test to follow the player's taps and confirm that each refusal shows its reason: "能量不足，请先补充能量" when starting a round, and "金币不足" when buying energy. Nothing may change in either case.

Today `withoutEnergyOrCoinsNothingHappens` stores an energy of 10 for today and grants 50 coins. It taps `start_challenge` and waits until the latest dialog stops showing. Then it taps the energy layout and the yellow button in the dialog. After that it calls `HttpData.getAnswerPhysical` directly with type 2 and gets "金币不足". It idles 500 ms and asserts only that the latest toast is not "充值成功". That direct call is a second request on top of the one the tap already sent. It proves the backend refuses, not that the screen passes the refusal on. A negative toast check cannot catch a screen that shows nothing.

I want the test to wait with `until` for the exact toast after each tap: "能量不足，请先补充能量" after the start button and "金币不足" after the yellow refill button. Waiting for the toast, rather than for the dialog to close, covers the asynchronous answer. It also pins the message the player actually sees. The existing checks stay as they are: no activity is started, there is no `quiz.round` entry, coins remain 50 and energy remains 10. I'll rename the test to say that both actions are refused.

The rules test ends with a loop that drains energy through `getAnswerData`. It then expects the same "能量不足" text and an energy of 0. With the refusal now driven through the screen, that backend-only tail adds nothing, so I drop it. That leaves `assertTrue` unused, so its import goes too. The reward assertions above that tail stay unchanged.